The reminder notification factory does not compile. It calls a colour lookup, `ContextCompat.a`, that does not exist. It imports the `requestCode` and `toParcel` helpers from a package path where they no longer live, and it calls them as plain functions taking the reminder. The notification channel's light colour and the reminder launch intent need to build and work again, so learning reminders show up and open the app correctly.

Right now `ReminderNotificationFactory` sets `channel.lightColor` using `ContextCompat.a(context, R.color.brand_orange)`. No such method exists, and the intended call is plainly `ContextCompat.getColor`. The launch intent for a reminder puts the marshalled reminder under the "learning.reminder" extra via `toParcel(reminder)`. It passes `requestCode(reminder)` to `PendingIntent.getActivity`. Both helpers are imported from `app.learning.platform.lesson.download.notification.reminder`. The helpers are now probably extension functions on `LearningReminder` in `app.learning.platform`, so I'll import them from there and call them as `reminder.toParcel()` and `reminder.requestCode()`. I should confirm they are top-level extensions with those exact signatures. Resource references are moving to holder objects such as `AttrIds` in other files, but `R.color.brand_orange` here still needs its own check against how the project handles it.

The behaviour should stay the same. The same extra key and the same marshalled parcel bytes are kept, and the same request code keeps each reminder's PendingIntent distinct. The flags `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and the `0` PendingIntent flags stay untouched. A test should build the notification for a reminder and check a few things. The PendingIntent's request code should equal `reminder.requestCode()`. The intent's "learning.reminder" extra should unmarshal back to an equal reminder. The channel's light colour should match the brand orange resource.